Sales-book handling in the debit note code still goes through an older sales book service whose method names say little about what they do. getBookId silently creates a book, assignBook only looks one up, and removeDocument is called on delete. Other note and boleta services name the same operations differently again, so one operation has several names. The debit note service should use the same shared sales-book queries, under the same names, as the credit note and boleta code. Reading it should then show plainly when a book is ensured, read, or only looked up. No change in behaviour is wanted.

The debit note service touches the sales book in five places. On delete, it removes the detail, serial and tax rows, then calls SalesBookService.removeDocument with the note's id, then deletes ImpDocNDV and the NotaDV header. On save with no idLibro, it gets a book id for the issue year-month, reads that book, copies idPeriodoContable, and rejects it unless etapa is 1. For types where DocumentType.requiereLibro is false, it asks assignBook for a book tied to the number and type, and overwrites idLibro only when the result is above zero. In the date-based insert path it looks for a book for the note date. If none is found, it gets one for year*100+mes and reads its period. Finally, for electronic types it looks up a book by document and, if one exists, rewrites idLibro and idPeriodoContable on NotaDV.

The trouble is the names, not the logic. The credit note manager and boleta service call the same operations under other names: findLibroByDate, findLibroVigente, readLibroByDocumento, getIdPeriodo, reset. This file adds getBookId, getBook, findBookForDate, findBookForDocument and assignBook. The sibling services are moving to one shared query class, BookQueries. I'll move this file onto it too, using its names: ensureLibroId, readLibro, findLibroVigenteByFecha, getPeriodoContable, findLibroByDocumento, findLibroIdByDocumento and checkDocumentoNotInClosedLibro. The new names also say what the old ones hid. ensureLibroId makes clear a book may be created, and checkDocumentoNotInClosedLibro makes clear the delete step is a guard.

I could leave a thin SalesBookService wrapper that forwards to the shared queries, and keep this file untouched. That keeps two vocabularies alive, and the other callers are already switching, so I'd rather point this file at the shared class directly. Each call maps one to one with the same arguments. The surrounding checks stay exactly as they are: etapa != 1 raises an error, idLibroNuevo > 0, and libro != null. Only the callee changes.

Before swapping, I need to confirm removeDocument did nothing beyond refusing deletion of a document in a closed book. If it also cleared a link row, that work has to live somewhere else. The boleta service made the same swap from reset, and the credit note manager already calls the check at that point, which suggests it's only a check, but that still needs a look. The call stays where it is, after the child deletes and before ImpDocNDV and the header go. I also keep passing _nota__.getId(), and I must check that the shared check accepts that argument type, since the credit note path passes a DocumentRef. Likewise, findLibroIdByDocumento must return zero or less when nothing matches, or the "leave idLibro as it was" rule breaks. findLibroByDocumento must return null when nothing is found.

Any other callers of the old SalesBookService methods in unseen files need the same move. Whether the old methods can then be deleted depends on a project-wide search.

Tests should pin down the behaviour being preserved. Deleting a debit note in a closed book must still fail before the header row is removed. Saving with idLibro 0 must pick the book for the issue year-month, copy its period, and reject a book whose etapa isn't 1. The date-based insert must use an open current book when there is one, and otherwise ensure one keyed so a month such as 7 ends in 07. An electronic type with a document-assigned book must end up with that book's id and period on NotaDV. A non-requiereLibro type with no assigned book must keep its earlier idLibro.